ReceivedImage depends on short, unclear helper names from packages named b.e.b for its null checks and for the marker parameter of its default-argument constructor. Nobody can tell what those helpers do without digging. ReceivedImage, and the sibling model classes that use the same helpers, should rely on the standard Kotlin runtime classes instead. Behaviour must stay the same: the link and product type are rejected when null, and the image path may be null.

Today the ReceivedImage constructor calls i.b on imageLink and productType, and setImageLink and setProductType call it with "<set-?>". Judging by how it is used, i.b is probably a null check that names the parameter. The default-argument constructor takes an int mask and a trailing marker of type e. That marker is never read; it only tells that overload apart. Its bits work like this: 1 replaces the link with "", 2 replaces the type with "", and 4 sets the path to null. I will switch the checks to Intrinsics.checkParameterIsNotNull with the same name strings, and retype the marker as DefaultConstructorMarker. Pointing the imports at the real kotlin.jvm.internal classes is cleaner than keeping the short aliases and only documenting them, because the library names say what they do.

Changing the marker type changes the five-argument constructor's signature. Every caller of that overload, probably passing null as the marker, needs a look so it still resolves. The same swap applies to ReceivedProduct, ProductReceivedTechnicalInformation and DeletedProductsSorter. DeletedProductsSorter also uses other short-named helpers, which move to their Kotlin equivalents at the same time. imagePath stays unchecked. A test should pin down four things: a null imageLink or productType is rejected in the constructor, a null passed to either setter is rejected, a null imagePath is accepted, and mask 4 keeps the given link and type while leaving the path null.